Right-clicking the cutting table with an item in the main hand sometimes cuts twice in one click. The recipe checks run one after another against whatever is in the hand at that moment. If a recipe's output is also another recipe's input, the later check fires on the freshly produced item. For example, a slice coming out of the first recipe can be cut again straight away. Each right-click should do exactly one cut, with one sound, no matter what the result is. Chained results currently skip a step and waste the player's intermediate items.

The right-click handler checks a series of recipes. Each check is an independent `if` that builds an anonymous object to read the main-hand stack (through `func_184614_ca` on an `EntityLivingBase`) and compares it to a recipe input. When a branch matches, it changes what the player holds and plays the "entity.sheep.shear" sound with `func_184148_a`. Because the branches are separate, each later one reads the hand after the earlier ones have run. The existing comments say this outright: the tomato-slice branch can cut a slice that the first branch has just left in the main hand.

The cause is the control flow, not any one recipe. So the fix is to join the branches into a single `if` / `else if` chain. Then at most one branch runs per click, and it is picked from the hand as it was when the click began. I considered a different approach: read the held stack once into a local at the top and compare every branch against that snapshot. That still leaves separate `if`s, which could run two branches if two conditions ever matched the same starting stack. It also means rewriting every anonymous stack reader. The else-if chain is smaller and states the rule directly: one click, one cut.

The comments should change with the code. The comment above the second check currently explains why double cuts happen. It should instead say that the checks are else-ifs so one click cuts once. The tomato-slice comment describes behaviour that no longer exists, so it goes. Each closing brace becomes `} else if`, and the first block's closing brace must sit directly before the new `else` with nothing but a comment between them. Branches that follow the ones I touch probably need the same treatment; I still need to check the rest of the method for any remaining standalone `if`s.

One edge case is that branch order now sets priority. If two conditions could ever match the same stack, only the first one applies, so I should confirm the conditions don't overlap. A test should hold the first recipe's input, right-click once, and check that the hand holds that recipe's direct output, not the product of a second cut. It should also check that the shear sound plays exactly once. A second right-click should then perform the next cut.